When an ad item is passed between components through a Parcel, part of it is lost. The style id, sid, placement id, impression URL and trackers do not survive the round trip. The ad object is also rebuilt from the ad's type, when it should be rebuilt from its style id. Because of this, a parcelled ad cannot report impressions or fire its trackers, and its ad object may come back as the wrong kind. A parcelled ad should come back equal to the original in these fields.

Today AdInfoParcel writes only id, type and the content fields such as title, description, iconUrl and so on, plus action, reward and the adObject as JSON. It rebuilds adObject with AdObject.fromJson(str, this.type). AdItem now carries styleId, sid, placementId, an impression ClickTemplate and a TrackerItem array, and none of these reach the Parcel. The concrete ad object, a SplashImageAd for example, is chosen by style id rather than by type. So I write the three strings right after type and read them back in the same order. The impression is written as just its URL, since the only thing an Impression holds is url. On reading, I create a new ClickTemplate only when that string is non-null, so a missing impression stays null. The trackers are nested Gson-annotated classes that are not Parcelable. The simplest approach is to write them as a Gson JSON string and read them back as TrackerItem[]. Null marks absence here too.

The read order has to match the write order exactly. styleId is now read early, so it is set before the trailing adObject string is parsed with AdObject.parseAdObject(str, styleId), and the comment should say so. A test should parcel an item with all new fields set, including multiple trackers with several urls each. It should unparcel the item and compare field by field, and check that the adObject class comes from the styleId. A second case should leave impression and trackers null.